The My Orders tests only ever reach the order list through the side drawer. A signed-in customer who restarts the app sees a bottom navigation bar with an orders entry, and that route is never exercised, so a break there would go unnoticed. The cancel-and-reorder journey should also be run through that bottom-bar path after a restart. Separately, a new review test in another package wants to reuse this class's helpers for creating a customer, signing in, and reading RecyclerView rows and counts. It cannot do so while those helpers are package-private.

Today openMyOrders in MyOrdersTest takes only a customer. It launches the app, taps showLogin, and feeds the sign-in result back through receiveResult using the signIn helper. Then it always clicks navHeaderLLorders in the drawer. It asserts that the next started activity is MyOrdersActivity and builds that activity. Both existing tests use this one path, so the bottom navigation's orders item is never exercised.

The app probably shows bottom_navigation only once a session already exists when ShoppingActivity starts. After an in-place sign-in the current home instance may not have updated it. To model "the customer comes back later", I relaunch with AppRun.launch() after signing in. I assert that bottom_navigation is VISIBLE, so that a hidden bar fails loudly instead of clicking something invisible. Then I click menu_order. The home variable has to be reassigned, because getNextStartedActivity must be read from the new instance and not the old one.

I considered adding a separate test just for the bottom bar. I prefer a boolean parameter on openMyOrders so the rest of the flow stays shared: the sign-in, the started-activity assertion and the activity setup. That removes the need to duplicate the whole order-list checking. The listing test keeps the drawer with false. The cancel-and-reorder test switches to true, so each entry point is covered by one real journey without adding runtime. The drawer path is untouched in the else branch, so the first test's coverage stays the same.

One edge case is whether the session survives AppRun.launch(). If the sign-in is stored only in the first activity's memory, the relaunch would show a guest, and the visibility assertion would catch it. Another is that performClick on the menu item id relies on the BottomNavigationView item view carrying that id. That is probably true for menu items, but I should check it when running. The MyOrdersActivity class-name assertion still guards the destination either way.

The second need comes from the new WriteReviewTest in the fragments package. It calls MyOrdersTest.newCustomer, signIn, rows and count from outside the package. So those four helpers become public. openMyOrders stays package-private because nothing outside needs it. Making them public changes no behaviour. It only widens access, and the class itself is already public.

The tests should pin down two things. First, after a sign-in and a restart, the bottom bar is visible and its orders item leads to MyOrdersActivity. Second, the cancel-and-reorder flow still works when entered that way, waiting for one order in myOrder_recyclerview. The drawer path should keep listing two orders as before.